The product panel's confirm and cancel buttons are declared with types that don't match what the rest of the project now uses. The theme's narrow button padding is held as a button-specific padding type. The cancel handler is remembered as a generic composable-lambda object and treated as a plain zero-argument function. Other screens have moved to shared padding-value and value-supplier callback types. This panel should follow suit so it compiles against them and keeps behaving the same: confirm and cancel still fire as before.

Right now the panel reads `ThemeColorDefaults.paddingNarrow` twice, once for the confirm button and once for the cancel button, into locals typed `ButtonPadding`. Neither local is passed anywhere. The cancel branch remembers a `ComposableLambdaOne(13, this.cancelState)` once with no key, casts it to `Func0`, and hands it to `ButtonRenderer.render`. Other files have moved callbacks to `ValueSupplier`/`ValueConsumer`, and the sheet footer and `AssistantContent` already take `ValueSupplier` for cancel. So I expect `paddingNarrow` is now exposed as `PaddingValues`, and the cancel path should build a `StateSetter` closing over `cancelState` and cast to `ValueSupplier`. I still need to confirm that `ButtonRenderer.render`'s first parameter accepts it.

I keep the remember-once pattern exactly as it is. The comment says the value keeps the `cancelState` captured on first composition, and I don't want to change that behaviour by adding a key. The index 13 passed to the constructor stays the same, on the assumption that `StateSetter` dispatches on it the way the old lambda class did. That needs a look. The confirm path's `onConfirm` remains `Func0` for now, since only the padding type changes there. The odd guard `!(1.0F > 0.0)` and the weight clamp stay untouched.

Other call sites that read `paddingNarrow` into the old type will break, so I'll search for them. A test should compose the panel, tap cancel, and check that `cancelState` is set just as before, including after recomposition, when the remembered instance must not be replaced. It should also check that confirm still invokes its remembered action.